The campaign selection method is hard to read because its local names say the wrong thing. The flag called `add` is true exactly when a campaign gets skipped. The map called `campaignGroups` holds single campaigns keyed by their next session, not groups. The loop variable and the result list have vague names. The locals should say what they hold so the selection rules can be understood and reviewed. Which campaigns are returned, and in what order, must not change.

Right now the method builds a ConcurrentSkipListMap keyed by each active campaign's next session, from SessionCampaignProvider.getNextSession. It skips a campaign whose session key is already taken. It then checks every campaign already chosen. If any of them `isScheduled` on the new session, it bumps `quota` and skips this one. Otherwise it puts the campaign in the map and bumps `quota`. The map's values, in key order, then go into a list, and the fallback campaign goes last when it is enabled and non-null.

Because the loop breaks on the first true, the flag ends up true exactly when the campaign should be skipped. Yet it is called `add`, which makes "if (add) continue" read backwards. I'll rename it `skip`, the loop variable `chosen`, the map `campaignsBySession`, and the list `campaigns`. I'm keeping the logic as it is, including the `putIfAbsent` that the earlier containsKey check makes redundant and the quota counting, so behaviour stays identical. A similar clean-up is happening in StoredCampaignProvider, where `eligible` becomes `weights`, so the two stay consistent.

Existing tests should pass unchanged. A test worth having would pin down three things. Campaigns come back ordered by next session. A campaign that lands on an already chosen campaign's schedule is left out. The fallback campaign is always last.